In svDealerUniverseMenu, every place that opens the "com.lordalix.hlife.app" SharedPreferences passes a bare 0 as the mode. That is hard to read and invites lint warnings. The calls should say plainly that the preferences are private to the app, and how they behave must not change.

There are three getSharedPreferences calls for "com.lordalix.hlife.app" in this class. Two assign to mPrefs and one to pPrefs, and all three pass the literal 0 as the mode. The literal has the same value as Context.MODE_PRIVATE, so the calls already open private preferences. The problem is only that a reader has to know this. I want to use the named constant. The class extends svOptionTemplateImage and calls getSharedPreferences without a qualifier, so it is probably a Context subclass and MODE_PRIVATE resolves with no new import, though that inheritance is worth confirming.

I am not changing the preference name string or pulling the repeated calls into a helper, because the need is readability and I want to keep the change minimal. Reads of "type", "command" and "lastupdatelogin" stay the same. Since the constant equals 0, no test result should move. A quick check is that those keys still read back the same values after the change. Other files that pass 0 may deserve the same cleanup later.